The Foscam wizard fragments pass bare integers such as 1, 3, 5 and 0 to onNextNavigation, and error codes such as 105 to the bundle. Nobody can tell which step a number leads to, and changing one is fragile. Navigation results and error codes should use shared, readable names, with the wizard behaving exactly as it does now.

Right now FoscamConnectionErrorFragment's try-again click calls onNextNavigation(1). The same literal appears in WifiConnectionFailedFragment and FoscamScanCodeErrorFragment. Elsewhere 5 means finish or cancel, 3 means error and 0 means success, and 105 is the set-wifi error code. The adapter probably branches on these values, so a typo or a renumbering quietly breaks the flow. I want the operation codes defined once, as constants on FoscamCommonAdapter, since that is the common place the Foscam fragments already sit under. Error codes like ERROR_CODE_SET_WIFI_CONFIG_ERROR go on FoscamConnectionErrorFragment, which reads KEY_ERROR_CODE. Keeping an enum out of it means the int-based onNextNavigation signature stays as it is.

In this fragment the only change is the try-again call, plus the import. The constants must keep the exact old values (OPERATION_TRY_AGAIN is 1, and so on), or the routing changes. I'll check the adapter's switch to confirm it still matches. The -1 failure case in WifiConfigureConnectionFragment and the encrypted-wifi code 11 need a look too. A test should confirm that tapping try again still yields result 1.